The message DAO's delete-then-reinsert operation compiles a fresh SQLite statement on every call and never releases it. Repeated message updates can therefore leak native statement resources and trigger leak warnings. The statement should always be released once the operation is finished, including when binding or the delete fails, and the transaction behaviour should stay unchanged.

Inside a transaction, the method compiles "DELETE FROM `messages` WHERE `id` = ?" through `__db.compileStatement`. It binds the message id, or null when the id is missing, and runs `executeUpdateDelete`. If at least one row was deleted, it inserts the message through `__insertionAdapterOfSocialMessagesChildEntity`. The `SupportSQLiteStatement` is never closed, so each call leaves a compiled statement open until it is garbage-collected. Since this path probably runs for every message update, the leaks add up.

I'll wrap the bind, execute and insert in a try/finally that closes `_stmt`. I'm keeping the close inside the existing transaction block so that `setTransactionSuccessful` and the outer finally behave as before. `close()` on the statement declares `IOException` because the interface is Closeable, so I catch that and ignore it, which means adding the `java.io.IOException` import. A failure to close shouldn't roll back or hide an update that already succeeded. A test should check that the statement is closed both when rows are deleted and when none match, and that the reinsert still happens only when at least one row was deleted.